Holding the special-attack key in a duel spends energy on every frame instead of firing the special once. After a player has been idle for a long time, the enemy can stop attacking. Both need regression tests so they stay fixed.

When the special fires, `BattleScene` sets `unitStates[0][4]` to 19 and takes 8 from `energy[1]`. It leaves `MainCanvas.keyCode` set, so a held KEY_9 probably triggers the special again. The fix clears the key code at that point, and the first test pins this down. It sets `energy[1]` to 20, holds KEY_9 for 30 frames, and expects exactly 12 left.

The idle counter `pressTicks` is a byte, so incrementing it past 127 wraps it negative. The enemy's attack decision probably reads that counter, and the wrap is likely what stalls the enemy. Widening `pressTicks` to int fixes the wrap. The second test sets the counter straight to 127 in a fresh duel, then steps up to 10 frames. It asserts that `unitStates[1][4]` rises above 3, which means the enemy attacks. Starting at 127 covers the boundary directly without waiting out the idle time.